The video-community upload still saves its cover frame through the old ViewUtils bitmap helper, while the rest of the app now uses the shared extension helpers. It should use the same shared helper, so the old ViewUtils bitmap-saving code can be retired without breaking this upload.

Right now the closure grabs the frame at 33 ms with ViewUtils.getVideoFrame. If the bitmap is non-null, it passes it to ViewUtils.saveBitmapToFile with a timestamp name and the activity. A null result ends the upload, and the loading dialog is dismissed in finally. Other screens are already moving off ViewUtils onto the com.taldavan.ext helpers. There is now a top-level saveBitmapToFile(bitmap, name, context) there. It writes a JPEG into context.cacheDir and returns the absolute path as a non-null String. The arguments match the old call, so I only swap the import and the call site. I keep ViewUtils.getVideoFrame, because nothing replaces it yet.

Two edge cases are worth checking. The new helper never returns null, so the "no cover" path is now reached only when getVideoFrame returns null. It also lets I/O exceptions propagate instead of returning null, which I haven't confirmed matches the old ViewUtils version. A test should confirm that a non-null frame produces an existing .jpg file under the cache directory and that the upload uses that file.